The composition code compares remembered slot values against an unclear sentinel, k8.a_2.M, which hides what the check means. Readers of ProductCellText and the other composables should be able to see at once that it tests for an empty remembered slot. Behaviour must not change.

In ProductCellText, the text constraint block is rebuilt through c0.a_2.p(overlayRef, 19, composerImpl) only when composerImpl.g(overlayRef) reports a change or when the slot from composerImpl.L() is identical to k8.a_2.M. Otherwise the cached block is reused. That marker is the composer's "nothing stored yet" value, but its name says nothing about that. The comments repeat the same unclear name, so they don't help either. I'll compare against Composer.Empty from androidx.compose.runtime and update the comment to name it. The check stays an identity comparison (===), which matters because the slot is checked by reference.

I could add a local alias inside each file, but importing the runtime's own name is clearer and the same in every file. The same substitution goes into ScreenComposables, LoginScreenContent, ScreenContentLambda, TopBarComposable, ProductCellContent, LazyItemContent, TransitionModifierLambda and ProductCellBoxContent. Any leftover uses of k8.a_2.M elsewhere still need a search. I need to confirm that Composer.Empty is the very object L() returns, because if it is a different instance every slot would look filled. A test should check that the constraint block is built on the first composition, reused when overlayRef is unchanged, and rebuilt when it changes.